The line-reading and line-writing helpers close their streams by hand with try/finally. This is verbose, and if closing fails it can hide the real read or write error. The stream should still always be closed, with the helpers otherwise behaving exactly as they do now.

Both helpers open a buffered stream and close it in a finally block. In getAllLinesFromPath, an outer catch swallows every exception, so a failing close there changes nothing visible. In writeAllLinesToPath, exceptions are meant to propagate. If write or newLine throws and close then throws as well, the finally block replaces the first exception with the close error. Kotlin's use closes the stream the same way, but it attaches a close failure as a suppressed exception. The original cause then survives and reaches the caller. It is also shorter than try/finally. The other files probably get the same cleanup, which still needs a check.

The control flow stays the same. The early break when the callback returns false still leaves the block, so the reader is closed. An empty lines list still returns false before the file is opened, so nothing is truncated. The streams are still built before use, so a missing path fails just as it does now. Tests should check that written content is flushed and complete. They should check that a reader stopped early by the callback releases the file, and that the write error itself is what propagates.